The IPC action that reports per-cluster CPU speed-step counts calls PowerProfile methods that the profile class no longer offers under those names, so this code cannot compile against it. It needs to work against the current PowerProfile API so the cluster-step snapshot keeps being returned to callers.

Right now the code takes the PowerProfile instance from the application context. It asks for the cluster count with getClusterCount, then fills an int array with one speed-step count per cluster using getSpeedStepCount, wraps that array with the pid in a CpuStepSnapshot, and serializes toClusterSteps as JSON. The PowerProfile accessors have been renamed to getNumCpuClusters and getNumSpeedStepsInCluster, so the old calls no longer resolve. The smallest fix is to call the new names here and keep the loop, the array sizing, the snapshot and the JSON output unchanged. Wrapping or reflecting around the old names would only add indirection for a rename.

The existing null check on the profile and the surrounding try stay as they are. A zero cluster count still gives an empty array. Any other callers of the old accessor names elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm that for a profile with N clusters the JSON holds N entries, each matching getNumSpeedStepsInCluster for its index.